In the audio player screen of Audio448831, the code that wires click handling onto the prev, next, shuffle and repeat image buttons reuses a local variable named just `b`. The name says nothing and makes that setup block harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In this part of the activity's setup, a single ImageButton local named `b` is assigned in turn from findViewById for R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each time it is null-checked and then given `this` as its click listener. Just before that, pauseButton is handled the same way, and right after it the RecyclerView is set up. The logic is fine. The only problem is that a one-letter name in a long method hides what the variable holds.

I am renaming the variable to `button` and keeping everything else as it is: the same reassignment of one variable, the same null guards, the same order and the same listener. I could also pull the repeated pattern into a helper or loop over an array of IDs. That would change the method's shape, though, and I only want a readability fix. The rename has to cover every use inside this block so nothing still points at the old name. No other file is affected. Testing is just confirming that it compiles and that all four buttons still respond to clicks.